The music player's play method and its error handling use opaque names such as paramString and localException, which hide what each value is. The same naming runs through the app's listeners. Clear, descriptive names are wanted, with playback behaving exactly as it does now.

Right now play takes paramString and paramOnCompletionListener. It selects the music stream with AudioManager.STREAM_MUSIC, sets the completion listener and data source, then runs prepare and start. Any exception lands in localException and is only printed. Nothing is wrong with the behaviour. The names just say nothing, so I rename them to path, listener and e, matching the convention I'm applying to the menu listeners and touch handlers.

I'm also writing the stream type as the literal 3, with a comment that it means the music stream. This follows the same choice I'm making elsewhere, where I write plain 0 for the action-down check and the null input type. It matters that 3 is the value of STREAM_MUSIC, so playback is unchanged. Whether the AudioManager import is still used anywhere else in the file still needs a look. A test should confirm that play still starts a valid path and only logs a failure on an invalid one.